The speech pitch settings screen is hard to read and easy to misread. Its method that saves a pitch choice is called chooseSpeechRate, the same name the speech rate screen uses for a different job. Raw numbers stand in for the text-to-speech queue mode and the preferences mode, and vague names such as vi, cursor, str and n hide what things are. The screen should read clearly and name its own purpose, while behaving exactly as it does now: same pitch values, same spoken preview, same highlighted row. The sibling settings screens should get the same tidy-up.

Right now, a tap on a row in the SpeechPitch list runs the click handler in CustomAdapter. That handler stops SMSServices and CallServices and then calls chooseSpeechRate(position). The method maps positions 0 to 6 to pitches 0.4, 0.8, 0.9, 1.0, 1.2, 1.8 and 2.0. It stores the pitch and its name in the "SpeakCallerName" preferences, sets up textToSpeech, and speaks "you have selected" plus the name. Each speak call passes a bare 0 as the queue mode. onCreate opens the preferences with a bare 0 as the mode, casts findViewById results and layout ids with (TextView), (ListView) and (int), and the adapter fetches its inflater with the string "layout_inflater".

None of this is a runtime fault. It is about reading the code. The name chooseSpeechRate is the real trap: SpeechRate has its own chooseSpeechRate that writes "rate". Anyone searching for where pitch is saved lands in the wrong file, or assumes this screen changes rate. The comment above the list in onCreate even points readers to chooseSpeechRate as the place that maps indices to pitch values. The bare 0 arguments are right only because TextToSpeech.QUEUE_FLUSH and MODE_PRIVATE both equal 0. A reader has to know that, and the existing comment has to explain it.

So I rename the method to chooseSpeechPitch and update its one caller in the adapter and the list comment that refers to it. I switch every speak call to TextToSpeech.QUEUE_FLUSH and reduce the comment to what the flush does for the user. I use MODE_PRIVATE for the preferences and Context.LAYOUT_INFLATER_SERVICE for the inflater. I rename vi to inflater, the constructor's cursor to values (it is a List<String>, not a cursor), str in getView to item, and onInit's n to status. I drop the casts on findViewById and on R.layout and R.string ids. I considered a bigger restructure, for example folding the seven near-identical branches into a table of pitch values and names. That changes control flow and risks shifting the mapping the doc comment warns about, so I leave it for a separate change.

The edge cases are about staying equivalent. The named constants must be exactly the ones that equal 0, so flushing and private mode behave as before. Dropping the findViewById casts needs the generic form of findViewById. That probably holds for this project's compile SDK and AppCompat, but I still need to check the build settings. The (int) casts on resource ids were no-ops. The rename is private to the activity, and the only call site is the adapter's inner class. The layout still binds via ButterKnife before the toolbar is used, and I leave that order alone.

The same cleanup belongs in the sibling screens so they read alike. In SpeechLanguage, that means MODE_PRIVATE, no findViewById casts, and 1.0f instead of (float) 1.0. In SpeechRate, it means renaming toysList to rateList, renaming the x parameter of chooseSpeechRate to position, and using float literals. In PowerButton, it means naming the dialog callback parameters dialog and which, and reading the "POWER" flag directly instead of through a one-element array. Other files in the project probably need similar edits.

Tests should show that nothing observable moved. Tapping each of the seven rows should store the same "pitch" float and "pitchName" string as before. The spoken preview should use flush mode, so a second tap cuts off the first. The selected row should still be highlighted from the stored name after the list is recycled. A position outside 0 to 6 should still do nothing. A compile check that no caller of chooseSpeechRate remains in this screen also matters.